In the driver's "Gains et terminées" view, the rows in the delivered list ("Livrées · … aujourd'hui") need to behave like real rows. A driver should be able to tap a finished delivery and see that order ("Commande livrée"). Today the test only checks that the order number appears somewhere, so a row that looks fine but does nothing when tapped would still pass.

In lazyListContent, the delivered section passes DeliveredRowItem(archives, onOpenOrder) straight in as the itemContent argument of items. Every other part of the list gets a composable lambda. Handing over a prebuilt function object this way is probably why the delivered rows do not come out as proper tappable rows wired to onOpenOrder, though I still need to look at how DeliveredRowItem is declared. I will wrap it in a trailing lambda that calls DeliveredRowItem(archives, onOpenOrder)(this, it). That keeps the same key and contentType and the same row content, while the composable call happens inside a real item lambda. I prefer this to rewriting DeliveredRowItem itself, because it is the smallest change to the call site.

The driver test has to prove the row can be used, not just that its number is visible. I will drop number(done) from the list of texts it waits for. Instead it presses the row by its merged label, "${number(done)} · Marie Mbuyi", and then waits for "Commande livrée". I will rename the test to say that it covers the rows too.